On the blood sugar dashboard, the normal-reading count lands in the wrong place. It overwrites the text view that should keep its "血糖" label. The count should appear in its own field, and the label should stay intact, so users can read both correctly.

Right now the range loader in BloodSugarRangeLoader takes a successful ApiResult and, on the main dispatcher, writes total_count into tv0931, normal_count into tv087c, and warning_count into tv16a1. The trouble is that tv087c probably holds the "血糖" label and not a count, so the label gets clobbered. The view meant for the normal count is tv_0942. It is unclear why that field is not reachable as a plain binding property on this fragment's binding. So I'll look it up with root.findViewById<TextView>(R.id.tv_0942) and import TextView and R. I could instead change the layout or regenerate the binding, but a direct lookup keeps the fix local. The other two assignments stay as they are.

A test on WhctBloodSugarFragment should wait until tv_0942 has text, then confirm that tv087c still reads "血糖". I still need to check that tv_0942 exists in this fragment's layout. If it doesn't, findViewById will return null and throw.